In the download and upload manager screens, the delete dialog opened from a row's popup menu can remove the wrong task. If an earlier task finishes or is removed while the dialog is open, choosing "delete" removes whichever task now sits at that position, or fails if none is left. The dialog should remove exactly the task whose menu was opened. The managers' refresh timers also keep running after the screen closes. They should stop when the screen is destroyed so closed screens are no longer refreshed.

When the popup menu's first item is chosen, DownLoadManagerActivity builds a delete dialog. That dialog's onClick calls DownLoadTaskManager.get(childPosition) only when the user picks an option. childPosition is fixed when the menu opens, but the manager's list can change before the click. A download finishing, or a task being removed, shifts the indices. The lookup then lands on a neighbour or runs past the end. The history branch has the same pattern with DownLoadHistoryTaskManager, and UploadManagerActivity repeats both with UpLoadTaskManager and UpLoadHistoryTaskManager.

The fix I prefer is to resolve the task once, when the dialog opens, and hold it in a final local (a Task, or a HistoryTask for history) that the listener captures. Then both "remove only" and "remove with file" act on that object. I could instead re-validate the index at click time, but there is nothing reliable to validate it against, and holding the object reference says what is meant. If the captured task has already gone by the time of the click, calling remove on it again still needs a look. I need to make sure it does no harm rather than take out another entry. I also need to update the comment, since it currently describes the look-up-again behaviour.

Separately, mTimer keeps ticking after the activity closes. Both activities need an onDestroy that calls mTimer.stop() before super.onDestroy().

Tests should cover two things. With two downloads, open the menu on the later-listed row, which is the older task because the newest is listed first. Remove the newer one behind the dialog's back, then click "delete". The remaining task should be the one removed, leaving a count of zero. Second, for both manager screens, set up the activity, read mTimer, check it is active, destroy the activity, and check it is no longer active.